The test javadocs in BillJobsTest and its sibling test classes open with short codes such as "F2 and F5:" or "G4:". Nothing in the test code explains these codes, so readers cannot use them. The comments should describe the behaviour only, so they make sense to anyone.

Two javadocs in BillJobsTest start with feature codes. payingByBalanceSettlesTheBill starts with "F2 and F5:" and anOrderNotYetPaidEndsInProcessing starts with "F5:". The rest of each sentence already says what the test checks: the bill moves from the unpaid list to the history, and an order paid outside stays in processing after three checks. The codes add nothing a reader can act on. They are probably tags from some outside list, and since that list isn't kept with the code they will go stale. I'll drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is.

The same prefixes appear in the sibling test classes: the payment, invoice, coupon/complaint, lot detail and search tests. Those need the same cleanup so the style stays consistent, including class-level comments with parenthesised codes like "(B3)". Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite is enough to show nothing else moved.